The financial series draw tests never exercise the detrended price oscillator. The test bars all share one fixed close, so any oscillator built from closes sits at zero and draws nothing worth checking. I want a draw test for `IgaDetrendedPriceOscillatorIndicator` in column mode. It should confirm that the columns measure each close against the moving average taken a few bars back, with a positive column at a price spike and negative columns where that spike enters the average. Without it, a wrong lag or sign could ship unnoticed.

Right now the `Bar` helper returns 10.5 from `getClose()` for every bar. Open, high, low and volume are constants too. That is fine for the existing draw tests, but close-minus-average is identically zero on a flat series, so a detrended price oscillator test would have nothing to look at. I need to set the close per bar. I'll add a two-argument constructor that stores the close in a field. The one-label constructor will delegate with 10.5, so every existing caller keeps the exact same data.

For the series itself I'll use seven bars with a close of 10, except 14 on the third, and a period of 2. Working it out the way the oscillator is defined here, with the average taken two bars back, gives +4 on the third bar and -2 on the fifth and sixth, whose averages include the 14. I'll fix the y axis at -4 to 4 so the +4 column fills the top half exactly and the -2 columns fill a quarter of the height below zero. I'll draw it as `IndicatorDisplayType.COLUMN` with a solid blue brush and outline, reusing the existing `bind` helper and `ChartDrawing`.

For the check, I don't want to depend on exact pixel heights, because a thickness of 4 and the rasterized edges blur the boundaries. I'll take the overall blue bounds, then scan along the top row from the left until I hit blue. That lands on the column reaching the top of the plot, which is the +4 one. Next I take the bounds restricted to that one pixel column, which gives the up column's extent down to zero. The assertion is that the overall blue extends below that column's bottom by more than a quarter of its height. Negative columns should reach half its height, so a quarter leaves margin while still failing if the negative columns are missing or drawn above zero.

An edge to keep in mind: if the lag or averaging were wrong, the spike's column could move, or the negatives could vanish. The test pins the presence and direction of both, not just that something blue appears. No production code changes for this; it is purely added coverage.